Our email, IVR and valpin classes get their log4j category names through a hand-rolled lookup: a cached static Class field plus a string-based Class.forName helper. This is brittle. A rename or move leaves the string silently wrong, and failures only surface at class load. Logger names should always match the real class without the extra boilerplate.

In EmailNotification, className is built by checking the static emailNotificationClass field and, when it is null, calling classForName with the literal "Jam.Functions.email.EmailNotification". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in BaseEmail, IVRCybercall and JamValpin, each with its own hard-coded package string. Because the name lives in a string, the compiler never checks it against the actual class. If the two drift apart, static initialisation fails.

I'll replace each lookup with a class literal such as EmailNotification.class.getName(). Then the cache fields and the classForName helpers can go, since nothing else in these classes appears to use them. Class literals are checked at compile time and can't fail at runtime. For now each class keeps its own category; routing everything through BaseEmail's CAT would merge the email log output. CAT in EmailNotification still depends on className, so the order of static initialisation stays the same. I should check that no subclass or other caller relies on the package-private classForName before removing it. A test should assert that each CAT name equals the fully qualified name of its class.